The messenger test that runs against the replacement server only checks that a chat's canned responses list the server's folders by name ("Greetings"). It never checks that a canned response can actually be used. Scenario N6 is still uncovered: picking a canned response ("Hello"), previewing it, confirming and sending it should put its words ("Hi! How can we help?") into the chat. I want this whole path exercised and asserted against the server, with a screenshot of the result. Then a break anywhere between the folder list and the sent message fails a test instead of slipping through.

The existing test signs in, opens a chat and opens the canned responses dialog. It then settles until `folderNames(activity)` contains "Greetings" and asserts that it does. It stops there. Nothing selects a response, so the preview dialog, its done action and the send path go untested against the server. I'll extend the same test rather than start a new one, because the chat and the open canned-responses dialog are exactly the starting state N6 needs.

The sequence is to tap "Hello" and wait for `CannedResponsesTemplatePreviewDialogFragment` to appear. The tricky part is knowing when the preview is usable. The fragment appears in the support fragment manager before its body has loaded. If I trigger done too early, it probably has nothing to send. I'll write a helper that looks for that fragment and returns it only once its view exists and its `template` field is non-null. That field is private, so I read it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. This is not elegant, but it avoids adding a test-only accessor to production code for one check.

The done button is a menu item on the preview's toolbar (`df_canned_responses_template_preview_toolbar`). Tapping it by text is awkward, so I call `performIdentifierAction(R.id.df_common_action_done, 0)` on the toolbar's menu. An "OK" confirmation then probably follows, which I tap with `Screens.tap`. Next I settle, with the same 10-second bound used elsewhere, until `Screens.find("Hi! How can we help?")` is non-null. I take a `messenger_canned` screenshot and assert that the text is present.

The test pins down that the server's "Hello" response carries the body "Hi! How can we help?" and that this body ends up in the chat. It does not pin down the delivery mechanism. It relies on the replacement server's seed data having that response inside the Greetings folder, which still needs a check. I also need imports for `Toolbar`, `Screens` and the preview fragment. The class comment should mention N6 so the suite's scenario coverage stays readable alongside the other messenger and text-message tests being extended.